The dashboard lists the Audio372343 and Audio372349 player screens, but there is no screen yet that plays a track streamed from a web address alongside the bundled asset tracks and the live stream. Users want a third player screen, Audio372350, reachable from the dashboard. On it, one entry plays audio fetched over HTTP, shows its title while playing, and shows the track's album artist, album and year in the track-info context menu, like the other tracks. Every screen the dashboard lists should also be checked for opening and navigating back up to the dashboard.

The player screen test is parameterised over Screen descriptors. Each one records an activity class, the index of an asset track (followed by another track), the index of the live stream, and the row titles. Today only Audio372343 is listed. The new Audio372350 screen has the same asset and live layout but also has a track that streams from a URL, so the descriptor needs an extra index for it. I am adding a url field and a second constructor that takes it. The existing constructor delegates with -1, so screens without such a track need no edits. Audio372350 then goes in as asset 0, live 2, url 1.

For the new test, theUrlTrackStreamsAndShowsItsTags returns early when url is negative, so it is a no-op on older screens. I would rather guard inside the test than split it into a separate test class, because the shared parameterised structure keeps every screen under the same checks. The test clicks the URL row, lets the host deliver, and asserts that playback is running and that the title matches. It then registers album-artist, album and year metadata with ShadowMediaMetadataRetriever for a data source built from a localhost audio address, opens track info through the context menu, and checks the full list: title, "Celine Dion", "D'eux", "1995", a null entry, and the row's description. That pins down that the metadata retriever is probably given exactly that URI. The null slot is probably a field the shadow has no value for; I still need to confirm it against the trackInfo helper.

Other changes go with this. Dashboard's SCREENS and TITLES arrays gain Audio372350 and its title string. StartAppTest currently opens only the first listed screen to check the home-up navigation. I am moving that check inside the loop so each listed screen, including the new one, is started and has its up button verified.